The older Java home feed screen can't run on the current REST binder. It expects a binder that is tied to its listener, pages by the cursor each answer returns rather than by page number, lets the screen replace the whole query before a load, and can restore a saved cursor and page. Today the binder only pages by number, so the older feed can't list its rows or load more when scrolled. I want the older feed to show its first page and append the next page as the user scrolls down. Number-paged lists must keep working exactly as they do now.

Right now `request(int page)` stops any running call through `ApiService.unsubscribe(running)`, builds the path from `state.endpoint` without its leading slash, and appends the query from there. The only paging it knows is the page number, and `loadNextPage()` drives it. The older feed's backend does not work that way. Each answer carries a field holding the next page's cursor, and the client sends that value back under the same name to get the following page. The answer can also carry the page number it holds. The feed fragment also calls `bind`/`unbind`, `loadNext`, `setParams`, `setNextCursor`, `setPage`, `getPageKey`, and the builder's `cacheKey`, `cursorKey` and `pageKey`, and none of these exist yet.

I'll make the cursor a per-binder mode, switched on by setting a cursor key in the builder and stored in `RestBinderState` beside the next cursor, the page, the page key and the cache key. I could add the cursor to the existing number-paged path instead, but that path's query building is tied to page numbers and serves every current list. So I'll add a separate `requestCursor(boolean next)` and put one early return at the top of `request` that sends cursor binders there with `page > 1` as the "next" flag. Refresh and first load keep their existing entry point, and number-paged binders never reach the new code.

`requestCursor` copies `state.params` into an ordered map. Only when loading the next page does it add the cursor under `cursorKey`. It skips null values, so a missing cursor never turns into the string "null", and it encodes keys and values with the existing `encode`. It calls `onLoadStarted` only when subscribed and the listener is a `RestBinderListener`, as the screen's loading indicator needs. It fires a GET for a `JsonObject` on the IO scheduler. In the answer it reads the cursor field and treats an absent or JSON-null cursor as "no more". It picks up the page number when the page key is present. Then it hands `items(json)` to `deliver`, appending only for a next page. Errors go through `deliver` with the same append flag.

`loadNext` covers three cases. A binder without a cursor key falls back to `loadNextPage`. A cursor binder whose last answer had no cursor delivers an empty appended list, so the listener's loading state ends without another request. Otherwise it loads the next page. `setParams` clears and replaces the query, and a null map leaves it empty. The fragment's `QueryParam` is an ordered map that joins list values with commas, so it fits there directly. `setNextCursor` and `setPage` let the screen restore saved paging. `bind`/`unbind` are thin names over `subscribe`/`unsubscribe`. For now `cacheKey` is only stored.

Other pieces have to move with this. The feed's retry posts `REFRESH_FEED` through `EventBus`, which needs a `post` that reaches each observer following that key. The feed rows need a deserializer that turns photo rows into the SDK's `Photo`. The fragment's imports have to point at the current packages.

The test should host the fragment on the stub backend with a signed-in user. It should check that the first page gives five photo cards in the backend's order, and that scrolling far down fetches the next page and appends it as the sixth row with the empty state hidden. I'd also like checks that the cursor goes back under the key it arrived with, and that an answer without a cursor ends loading without firing a request.